The lunisolar calendar finds a month's start by calling its own solar-longitude search. A shared solar-term calculation is used elsewhere in the calendar UI. I want this calendar to use the same one, so that month boundaries agree with the solar terms the rest of the UI shows.

In LunisolarCalendar, the month-start lookup first estimates a date. It then asks SolarLongitudes.findSolarLongitude for the instant the sun reaches n × 30 degrees in the estimate's year. If that instant falls in a different local year under ZONE, it retries once with the next year. The resulting ZoneRules2 instant and its local date go to monthResolver. The goal is for this lookup to use CalendarUiHelpers.calculateSolarTerm, which probably feeds the solar terms the UI displays. That way two separate searches cannot place the same crossing at slightly different instants, which matters near midnight in ZONE.

I would change only which function is called, in both the first call and the retry. The single retry and the year comparison stay as they are. I still need to check that calculateSolarTerm takes a year and whole degrees and returns ZoneRules2 on the same basis, and whether anything else still calls findSolarLongitude. A test should check month starts for a few years, especially crossings close to local midnight and ones that fall into the next year, against the solar-term dates the UI shows.